The Robolectric test classes each carry their own copies of the same small helpers. Every one of them starts the main screen, digs a fragment out of the fragment manager, reads a TextView's text, lays out a RecyclerView row, follows the next started activity, types into an EditText and fakes an image pick. CrowdTest even reaches into NotesTest for row and image-picking helpers. This duplication makes the tests noisy and ties unrelated test classes to each other. These shared steps should live in the common test base, so each test reads as a scenario and no test class depends on another.

CrowdTest today sets up the crowd tab by hand. It builds MainActivity with Robolectric, clicks rb_crowd, then loops over getSupportFragmentManager().getFragments() to find the CrowdfundingFragment and take its view. It also defines its own text(View, int), row(View, int) that delegates to NotesTest.row, a follow(Class) that reads the next started activity off main and asserts its component, and a static type(Activity, int, String). It calls NotesTest.pickImage and reads ShadowToast.getTextOfLatestToast() directly. To reach the title bar it casts to CustomTitleBar and calls getTitleBarRightBtn() or getTitleBarTitle(). NotesTest and MineTestBase repeat much of the same code: fragment lookup, text reading, row layout, image-pick bitmaps, BaseObserver counters.

The root cause is that AppTestBase only offers server setup, waitFor, idle and logIn. Every other common step gets reinvented, or borrowed across classes, which couples CrowdTest to NotesTest. I'll move these into AppTestBase as protected helpers. call(Consumer<BaseObserver<String>>) sends one request and waits for the reply, and logIn will reuse it. The others are startMain(), fragment(activity, type), text(view, id), row(RecyclerView, position), count(RecyclerView), next(from, type), type(activity, id, value), pickImage(activity) and toast(). The base now needs Robolectric, ShadowToast, FileProvider and the bitmap streams, and the picks counter moves there from MineTestBase, since image picking is no longer mine-specific.

In CrowdTest the screen-level row lookup keeps a local name. It becomes item(View, int), wrapping the base row over rows(screen). That way the base row stays a RecyclerView-level helper and doesn't clash with the crowd class's View-based one. follow(Class) becomes next(main, Class). Passing the activity explicitly lets the same helper serve NotesTest and the mine tests, where the starting activity differs. Counting items through count(rows(tab)) replaces the repeated getAdapter().getItemCount() chains. The title bar is reached by the ids title_bar_right and title_bar_title. This drops the CustomTitleBar cast and imports and reads the title with the same text helper as everything else. It assumes those ids exist in the title bar layout, and I should check that before relying on them.

One subtlety is that text now takes a view everywhere. In NotesTest the former instance text(int) bound to tab, so callers there pass tab explicitly. The NotesTest setup used a made[] counter to wait for all addNote calls. Using call in the loop waits for each reply in turn, which is sequential but equivalent for setup. proposedCourseIsSubmittedAndListed no longer needs throws Exception, since pickImage hides the checked work. ShadowToast.shownToastCount() stays as it is, because toast() only returns the latest text.

The other test files change together with this one. NotesTest loses its public static row and pickImage, so CrowdTest must stop importing it. MineTestBase sheds its duplicated helpers and keeps only mine-specific ones such as login, other users and gestures. Unused imports go away: Activity, Fragment, EditText, TextView, CustomTitleBar and NotesTest in this file. Any other test that called NotesTest.row or MineTestBase helpers will need a look too.

No behaviour under test changes, so the assertions stay identical: the same counts, texts and toast messages, like 投票成功, 票数36, 众筹成功课程(2) and 众筹中(13). The check is that every existing test in CrowdTest, NotesTest and the mine suites still passes with the shared helpers. Particular care goes to next(), which must still assert the started activity's class name, and to row(), which must still measure at 1080x1920 so off-screen positions like item 12 get laid out.